On the home screen, the ButterKnife annotations carry no view IDs. As a result the fields (the start button, title, play icon, other images, the music list and its container) are not bound to their layout views, and the start button's click handler is never wired. The screen should bind every view to its layout ID, and tapping the start button should trigger the interstitial ad flow.

HomeFrament declares its views with bare @BindView annotations. One of them covers a comma-separated list: qib_play, ivTy and yy. The onClick method carries a bare @OnClick. ButterKnife needs an explicit resource ID for each binding, and a single @BindView cannot serve several fields at once. As written, nothing binds and the start button never calls showInterstitialAd. I'm giving each field its own annotation with its R.id: qibstart, title1, qib_play, iv_ty, yy, recycler_music and qll_music_list. The shared declaration becomes three separate ImageView fields, and @OnClick points at R.id.qibstart.

The documented behaviour stays the same: the button never toggles playback itself, and playback changes only in onAdClosed. The same fix is needed in Tab2Frament, SettingFragment, PrivacyActivity, SimplePlayer and LauncherActivity. I still need to confirm that the layout for this fragment defines every ID I'm referencing. A test should check that all fields are non-null after binding, and that a click on qibstart reaches showInterstitialAd.